Tapping a grid cell that shows "<Image>" for a BLOB column does not produce the picture. The image-viewing step reads the bytes from the grid's data cursor. That cursor holds the placeholder text "<Image>", not the stored binary value, so nothing correct gets written out or shown. Opening an image cell should write that row's actual stored bytes to the image file on external storage. Then the user can see the picture kept in that record and column.

Today, once an index is found, the image path in GridView calls getBlob on cursorForTableData. The comment I'm adding explains the cause: the page's query selects an image column as the text <Image>, so the grid can display a label instead of binary. That means the cursor the grid pages through never holds the real bytes for that column. Reading a blob from it can't give back what is stored.

I could change the page query to select the raw blob. But that would load every image on each page and break the "<Image>" label the grid relies on. Instead I'll re-read the single value on demand. I'll query DatabaseHandler for the column the cell shows, columnNames[startCID + index - 4], from the table currentProfile. I'll key the row on wdbvpSource and wdbvpRecID, taking them from positions 0 and 1 of cursorForTableData, and pass destination as the database argument. I bracket the column and table names because profile column names may contain spaces. I'll move to the first row, take getBlob(0), close the cursor, and leave the existing null check and the file writing unchanged. The "- 4" offset assumes the grid's fixed leading columns line up this way. I should still confirm that against how index is computed. GridView needs a DatabaseHandler import.

The test should cover the whole path. It adds a BLOB Photo column to SampleOrders and stores x'0102' for OrderID 1001. It mounts external storage, opens the profile, and scrolls right until the header reads "Photo". Then it checks that the cell text is "<Image>". It calls showImage on that cell and asserts that newImage.bmp holds exactly the bytes [1, 2]. That proves the real stored value, not the placeholder, reaches the file.